The course map class still refers to the old integer point type, the old name of the hole screen class, and the old inclusive range-check helper. The rest of the game is moving to the new point type and the new hole screen class, and range checks are now written as a clamp compared with the original value. This class needs to follow so the project builds again. Nothing should change in behaviour: map loading, the computed map centre, cell visibility and the culling of tiles near the ball must all work exactly as before.

Today CourseMap keeps mapSize, mapOrigin, holeBounds and the cells array as Point objects. It keeps a reference to its owning screen typed as FG, and it calls the static helpers FG.screenToWorld and FG.toVec3 both to compute center and to place each cell in world space for visibility. The constructor seeds the centre point with Point.copyFrom. paint() takes a Point screen position, and when a ball sprite is given it draws only cells whose px lies within sX ± 64 and whose py lies within sY ± screenHeight, using MathUtil.inRange.

The trouble is that the surrounding code has moved on. HoleScreen, which owns this map, now passes Point2 values around. It calls world.paint with rawMap.getOrigin(), and TileMap.getOrigin now returns a Point2. So paint() has to accept a Point2, and the getters that HoleScreen probably reads (getMapSize, getHoleBounds, getMapOrigin) should return Point2 as well. The constructor parameter and the mapData field need to be typed HoleScreen, and the static calls have to go through HoleScreen. I expect the old Point and FG names, and probably inRange too, to disappear, which would leave this file the one that no longer compiles.

For the point work I'll switch every declaration, array allocation and constructor call to Point2. I'll use Point2's set and copy, which TileMap already relies on in resetOrigin and setOrigin, in place of copyFrom. Vec32.copyFrom on center is a different type and stays as it is. The 1.5625 scaling and the 32 and 64 arguments to screenToWorld stay the same, so center should come out identical.

For the range checks I could keep a small inRange wrapper in MathUtil and leave this file's culling alone. TileMap, though, already writes the idiom as MathUtil.clamp(v, lo, hi) == v, so I'll match it for consistency rather than keep a second helper alive. The edge case that matters is the boundaries. The rewrite is only equivalent if clamp treats both limits as inclusive, the same way inRange did. I still need to read clamp and the old inRange to confirm this. A cell sitting exactly at sX + 64, or exactly at sY - screenHeight, must still be drawn. If inRange turns out to have been exclusive at either end, a straight substitution would change which edge tiles appear. The same doubt applies to TileMap's pixelWidth and pixelHeight checks.

Beyond this file, anything else that builds a CourseMap or calls its getters should be checked for Point usage. Any code still holding an FG reference needs the same rename. I also need to be sure Point2 offers the two-int constructor, set(int, int) and copy with the semantics the old methods had, and that HoleScreen.screenToWorld accepts a Point2 and still returns a Vector2. The visibility loop depends on that Vector2 feeding Vec32.

A test should load a known map stream and confirm that mapSize, holeBounds, the cell coordinates and center match what the old code produced. The visible-cell query should give the same set for a fixed ball position, and it should still mark every cell visible when ballPos is null. For paint, the test should place cells exactly on the ±64 and ±screenHeight boundaries and just outside them, then check which ones get drawn. Because cellImage is random, it can only assert that the index stays in 0..3.